The PlaybackEnvironment builder extends a superclass imported from an unnamed package, so it doesn't compile against the real protobuf lite runtime and gives no typed builder API. It should build against the standard protobuf-lite base builder, like the message class itself.

Right now SpicerackData$PlaybackEnvironment$Builder extends a raw `Builder` imported from `unnamed`. That type has no clear link to the protobuf runtime. The message class is moving to GeneratedMessageLite<SpicerackData$PlaybackEnvironment, SpicerackData$PlaybackEnvironment$Builder>, and DEFAULT_INSTANCE.createBuilder is cast to this builder. So the builder has to be the matching GeneratedMessageLite.Builder, parameterised with the same message/builder pair. Otherwise the generic bounds on the message side don't line up. The other Spicerack builders are getting the same fix, each with its own type pair, so I'm matching that form here rather than inventing a local alias.

The constructor starts from the shared DEFAULT_INSTANCE and depends on copyOnWrite before any write to instance. I'm keeping that behaviour exactly, since the real base class is what implements copyOnWrite. The remaining `unnamed` imports across the package probably still need a sweep. A test should build a PlaybackEnvironment through newBuilder, set a field, and check two things: the result round-trips through parseFrom, and the default instance stays untouched.